The login screen fire code is out of step with the rest of the client. It still uses the old hash table type for parameter tables, the old cycle counter name on the client, a canvas held by an unrelated config class, and an unclear type for its cached instance. Struct and item definitions now keep their params in the newer table type and need to call the shared param reader with it. The fire must blend into the same pixel buffer the client draws the login screen into. Bring this class in line so it builds and renders as before.

Right now `readSprites` takes and returns a `NodeTable`. When the table passed in is null, it builds one sized by `ScriptStateBlock.nextPowerOfTwo(count)`, then reads `count` entries. Each entry is either a `PixelSprite` built from a string or a `MaskSprite` built from an int, and goes in through `put(out, index)`. Despite its name, this is the generic param reader. Struct definitions call it for opcode 249 and look values up later with `findNodeByKey`. The item definition code also keeps a `params` table. Both of those now declare the field as `NodeTable2`, and `DemotingHashTable` has already moved its buckets to `NodeTable2` with `insertNode`. A reader that returns the old type no longer fits them.

So the signature changes to take and return `NodeTable2`. The fresh table is built as `NodeTable2(cap)` with the same capacity rule, and entries go in through `insertNode(out, index)`. I keep the reading order, the null check and the two node kinds as they are. `getIntOrDefault` and `getStringOrDefault` depend on the int entries being `MaskSprite` and the string ones being `PixelSprite`. I could have added a converting overload and kept the old table type here. That would leave two parallel table types for the same data, and the callers already expect a single one.

The other broken references follow the same pattern. The spark and blur steps work out `radius` from `client.cycleCount`. The client's field for that counter is probably `cycle` now, so both places switch to it. The odd-cycle jitter stays as it is: the low bit still adds 0 or 1 before the halving. The draw loops read the width and pixels from `ConfigEntry.canvas`. I point them at `client.bufferProvider` instead, since that buffer is probably the one the login screen is presented from. Blending into any other array would draw nothing visible, or would mix the fire with stale pixels. I also change `cachedInstance` to be a `LoginFire`, because that is the class it caches. Callers that assign or read it still need a look to make sure none of them expects the old type.

I change only the names in the four blit loops. Clipping stays as it is: a run that would pass the right edge is cut there, and a run starting left of 0 skips its first `-dstRow` columns. The destination row offset `8 + y`, the width multiplier and the alpha blend all stay put. The last two loops carry constants that differ from the first two. I keep them exactly as they are for now, because this task is about references only. Whether those loops are reached at all is a separate question that still needs a look.

Any other code that calls `readSprites` with a `NodeTable` has to move to `NodeTable2`. Anything reading `ConfigEntry.canvas` or `client.cycleCount` for the same purpose probably needs the same rename. I need a project-wide search for those names before I call this done.

For tests, I would first give `readSprites` a null table and a buffer holding one int entry and one string entry. Then `findNodeByKey` on each index should return a `MaskSprite` and a `PixelSprite` with the right values. Passing in an existing table should add entries to that same instance. A render test should check that pixels in `client.bufferProvider` change inside rows 9 to 262, and never past the buffer width.